The order-creation bean opens a new JNDI naming context every time it needs the operation facade: when loading stop causes, registering an order, recording stop-cause times, showing a file, checking whether an order code exists, and listing orders by file. None of these contexts is ever released. Over a long-running session, or in the loop that records stop-cause times, this leaves naming resources and connections open on the client and the server. Every naming context the bean opens should be released once it has done its job, and the bean's behaviour toward users should not change.

Each method in CreateNewOrderMBean builds a Context from System.getProperties() and casts the result of lookup("FlexographicManagement/OperationFacadeBean/remote") to OperationFacadeRemote. It then keeps the context in a local variable and lets it go out of scope. An InitialContext can hold a connection to the naming server, and nothing in these methods calls close() on it. The method that registers stop-cause times is the worst case, because it creates a fresh context on every pass through its loop. So the number of abandoned contexts grows with the number of stop causes.

The lookup is the only thing each context is used for. The bean keeps the remote proxy in operationRemote and calls it afterwards. In most methods I can call cont.close() straight after the lookup and before any remote call. I expect the proxy to keep working once the context is closed, since it is its own stub, but that needs checking against the container. Closing right away also keeps each method short and avoids nesting every remote call in a new try block. The showFile method already wraps its work in a try/catch that sets url to "errorView", so there I close the context in a finally clause. That only compiles if cont is declared before the try, and only if the method declares or handles NamingException from close(). I need to check both.

A test should show that each of these actions still succeeds after its context is closed. Loading stop causes, registering an order with its stop-cause times, showing a file, checking an order code and listing orders by file all need covering. If the context factory can be swapped for a test double, the test should also confirm that every context opened is closed exactly once, including one close per pass of the loop and a close in showFile when showFile fails.